The sign-out screen binding, ButtonBinding4, and its sibling bindings extend and receive the data-binding base types through opaque names (n_2, f_2). That makes their role hard to read. They should refer to the standard data-binding base class and component type, so the binding layer is understandable and consistent.

Right now ButtonBinding4 extends androidx.databinding.n_2, and its constructor takes an f_2 as the first argument, which it passes to super along with the view and 5. The names are unclear. From how they are used, n_2 is the ViewDataBinding base and f_2 is the DataBindingComponent. I want to use those real names: change the two imports, the extends clause and the constructor's parameter type. The fields, the abstract setViewModel(SignOutViewModel), the constructor's other parameters and the count of 5 passed to super all stay the same.

This is a rename, not a behaviour change. So every binding in the set has to switch together, or the hierarchy stops compiling. That includes ActionBarBinding, ButtonListBinding, CheckoutFormBinding, FrameBinding2 and ActionButtonsBinding, which uses fully qualified names. It also covers static calls such as n_2.m in ActionButtonBinding6, which becomes ViewDataBinding.m. Other subclasses and generated implementations probably reference these names too, and they still need a look. A clean build is the real check. A test could also assert that ButtonBinding4 is assignable to ViewDataBinding.